The player state listener still carries some needless noise. A button container is cast to LinearLayout only to set its layout params, and the background task is started with an explicit empty String array. I want these tidied up with no change in behaviour, so the listener is easier to read and no longer depends on the container's layout type.

When the state qualifies, the listener copies the video surface view's width and height into layoutParams. It then looks up R.id.ll_btns, casts it to LinearLayout, applies the params and makes the view visible. It also starts config.j0 with execute(new String[0]). The cast adds nothing, because setLayoutParams is defined on View, and findViewById already returns a View. The cast is also the only reason the LinearLayout import exists. Dropping the cast also means that if ll_btns ever becomes another ViewGroup, this code will not throw a ClassCastException inside the try block. The setVisibility call already uses the view without a cast.

The execute call is probably varargs over String, so a call with no arguments passes the same empty array. If so, the task behaves as before. I still need to check j0's generic signature. I am leaving the try/catch and the comment about repeated runs as they are. No tests are needed beyond confirming that the buttons still resize to match the surface, appear, and that the task still starts.